The international share popup still calls the old Facebook share helper and a Twitter composer method with an unclear name. Now that the share library is consolidated under per-platform managers, the popup needs to share links to Facebook and Twitter through the current library API so it builds and keeps working.

Today InterSharePopupWindow sends its Facebook link share through InterFacebookShareUtil.getInstance().loadFaceBookShare, passing the current ShareActivity, title, description, URL and an InterShareFacebookCallback. The Twitter path builds a TweetComposer.Builder with the URL and description, then calls a method named d(), whose meaning is unclear. The share library now groups each platform behind a manager class: Facebook behind FacebookManager, Tencent under a qq package, Weibo behind WeiboManager, LinkedIn behind LinkedInManager. The other share windows are moving to these classes too, so this popup should follow.

I'm calling FacebookManager.getInstance().shareLink with the same arguments and callback. That keeps the ShareActivity cast, and its comment, unchanged; that activity handles the Facebook result. I don't want a local wrapper, because the other popups call the managers directly. For Twitter, show() is the readable builder call that displays the composer. A test should check that a Facebook link share still reports through InterShareFacebookCallback, and that the tweet composer opens with the URL and text filled in.